The gear-adding screen and the related crowdfunding screens pass activity request codes as bare numbers. The gallery pick uses 4, the camera result uses 5, and launching the add-gear screen uses 16. Each code is hardcoded separately where the request starts and again where its result is checked, so the two sides can drift apart without anyone noticing. The codes should be defined once in the shared config so that every launch site and its result handler agree, and the intent is readable at a glance.

Right now CFAddGearActivity calls PermissionUtils.requestImage with MAXIMGCOUNT and a literal 4. In onActivityResult it tests requestCode == 4 for the gallery and requestCode == 5 for the camera. The camera path builds imagePath from SDCardUtils.PHOTOPATH plus picName. CFUpdateDynamicActivity repeats the same 4/5 pair and also hardcodes 6 as its image cap. CFMyLaunchOnlineDetailActivity starts the add-gear screen with 16 and checks 16 again on return. None of this is broken today. The trouble is that each pair only matches because someone typed the same number twice. I'm routing these through named constants in ZLConstants: REQUEST_CODE_CHOOSE, REQUEST_CAMERA and REQUEST_CODE_ADD_GEAR, plus MAXIMGCOUNT for the update screen. I'm doing that instead of adding private static finals in each activity because the gallery and camera codes are shared across screens.

The values have to stay 4, 5 and 16, or at least stay distinct from whatever else the same activities use, such as the UMShareAPI forwarding in the detail screen. Otherwise a result could get routed to the wrong branch. The camera launch site in CFAddGearActivity isn't in the part I'm editing, so I still need to check that it uses the same camera constant the result check now expects. The same goes for the comments that still say "4" and "16", which I should update. A test should pin that a gallery result with RESULT_OK under the choose code updates imagePath and shows mDel, that a camera result under the camera code resolves the PHOTOPATH/picName file, and that the detail screen still reads the "amount" extra on the add-gear code.